When the drawing origin has a horizontal offset, the scale bar in the right-hand corners (top-right and bottom-right, both horizontal and vertical) lands in the wrong place. A positive offset pushes it left instead of right, so it drifts away from the right edge and stops matching the other corners. The right-corner bars should follow the horizontal offset the same way they already follow the vertical one. The bar, its end ticks and its label, including the rotated label on the vertical bars, should stay a fixed margin from the right edge of the offset region.

The four right-corner routines, drawTopRightHorizontal-style code plus drawTopRightVertical, the bottom-right horizontal routine and drawBottomRightVertical, all compute their x anchor as screen_size.x - margin - startx. On the y axis they do the opposite: starty is added, as in starty + margin or screen_size.y + starty - margin. So the vertical offset shifts the bar with the origin, but the horizontal offset is mirrored. If startx grows by some amount, the bar moves left by that amount. It should move right.

The cause is just the sign on startx. startx and starty are the offset of the drawing area's origin. The right edge of that area sits at startx + screen_size.x, and the bar should end margin to the left of it. The comment already says right corners measure from screen_size.x and end margin from the right. That still holds, but it has to be measured from the offset edge. The left-corner routines probably compute startx + margin, which would explain why only the right side looks wrong when there is an offset. I still want to check that, so all four corners end up consistent.

The fix is to anchor every right-corner x coordinate at startx + screen_size.x - margin and keep each existing relative term after it: - distance for the far end of a horizontal bar, + padding for the ticks on a vertical bar, and + textMargin for label positions. I write startx first on purpose. Then each expression reads as origin plus width minus margin, the same shape as the y expressions. I could instead compute a local right-edge variable once per routine. That would be tidier, but it changes more structure than the bug calls for. The inline form keeps each call easy to compare against the line it replaces. The y coordinates are already right, so I leave them alone.

Some points need care. On the vertical bars, the label is drawn inside a canvas.save()/rotate(90, ...)/restore() block. The rotation pivot uses the same x anchor as the text. Both must change together, or the label will swing around the wrong point and end up away from the bar. I also need to catch every drawLine endpoint, meaning both ends of the main line and both ends of each tick. If I miss one, a tick gets stretched across the offset. When startx is 0, the old and new expressions are equal, so anyone who never uses an offset sees no change. Negative offsets behave symmetrically under the new formula.

Nothing outside these four routines should need to change. I should still check what callers pass as startx. If some caller was negating its offset to work around the mirrored behaviour, that caller would now be wrong and would need the negation removed.

A test should draw each right-corner variant onto a recording or mocked Canvas with a fixed screen_size, scale and mScaleSize. It should check that the horizontal bar's right end is at startx + screen_size.x - margin and its left end is at that value minus distance. For the vertical bars, it should check that the line's x and the rotation pivot share that anchor. The key property is that raising startx by d raises every recorded x coordinate by exactly d and leaves every y coordinate unchanged. With startx at 0, the output should match what is drawn today.